The timer screen has drifted out of step with the rest of the app. A finished solve saved from it should land in the same stored record list that the history screen and the record repository read, under "key_cube_record_list" in the default MMKV store. Right now that cannot be relied on. Resetting also clears the elapsed time but not the hold-to-start progress, so a stale hold can carry into the next attempt. The screen needs to build against the current record and timer APIs. Save, then open history, must show the new record with its time and penalty state.

Today TimerActivity reads the solve time from `timerViewModel?.elapsedMs`, both for the time text shown when the timer stops and for the `time` of the record it builds. It imports the record repository from `repository` and `ResultItem` from `result`. The timer view model now exposes the time as `elapsed`, the repository lives in `records`, and what the screen calls `ResultItem` is now `datasource.ColorDataSource`. I'll import that under the old name with an alias so the rest of the file still reads as before. Renaming every use isn't worth it here.

Saving writes the JSON list with `MMKV.c()`. The repository reads `MMKV.defaultMMKV()` under the same key. I can't tell what `c()` resolves to, and the name says nothing. Writing through `defaultMMKV()` puts the save on the same store the reader uses. I keep the key string as it is, so it still matches the repository's KEY. The reset path cancels the running timer before zeroing the time, and that ordering stays. I also zero `count` there, because it holds the hold progress. If it isn't cleared, the next press probably resumes partway, and the bar and ready state start wrong.

A Robolectric test should hold both hands until `readyToStart` and check that it takes at least about 1.4 s and that the progress bar reaches 150. Then it releases, waits for `elapsed` to reach 300 or more, and presses again. The shown text must equal `formatTime(elapsed)`. backButton should append exactly one record with state 3 and that exact time, start HistoryActivity and finish the activity. A second test should lift one hand early and check that the hint returns to the idle prompt.